The checked-change dispatcher reads the Chip's two listener fields through the single-letter names `j` and `i`, and it types the internal listener as a local `InternalCheckListener`. That makes the Chip branch hard to read and tied to unclear naming. The Chip's listeners should be referred to by descriptive names and by the proper Material checkable listener type, with the dispatch order and behaviour unchanged.

In the Chip branch (kind 0), the dispatcher first takes the chip's internal listener. It casts that listener to DiskEntry and its value to CheckableGroupState, updates the group, and calls notifyCheckedChanged when something changed. After that it calls the chip's public CompoundButton.OnCheckedChangeListener. Both listeners are read from fields named `j` and `i`, and it is unclear what those mean. I want the Chip to expose them as onCheckedChangeListenerInternal and onCheckedChangeListener. The internal one should be typed as MaterialCheckable.OnCheckedChangeListener from the Material internal package, which means importing that type here. The public listener keeps its CompoundButton type.

Chip itself has to rename and retype those fields, which is outside this file. I should also search for any other readers of `chip.j` or `chip.i`, and check whether InternalCheckListener has any users left or can be retired. The cast to DiskEntry stays, so the runtime object must still be a DiskEntry. The null checks and the ordering stay as well: group update first, then the public listener. A test should check that a checked change updates the group before the chip's own listener fires, and that a null internal listener skips the group step.